VPN detection in SqNwkUtil.vpnActive fails on Android devices older than Marshmallow (API 23). On those versions the method cannot tell whether a VPN is connected. It should give a correct answer there too, so VPN-aware behavior works across all supported Android versions.

Right now vpnActive gets the ConnectivityManager and goes straight to cm.getActiveNetwork(). It bails out with false if that or the manager is null, and then probably inspects NetworkCapabilities for the VPN transport. getActiveNetwork() only exists from API 23 (Build.VERSION_CODES.M). On older devices the call can't resolve, and the surrounding try probably turns that into a false result, so a VPN is never reported. The fix is a version gate. Below M, I ask for the legacy NetworkInfo with ConnectivityManager.TYPE_VPN and report true only if it's non-null and isConnected(). On M and above the existing path runs unchanged. The older getNetworkInfo(int) API is the natural fallback because NetworkInfo is already imported here.

The pre-M branch has to tolerate a null cm itself, since the existing null check only runs after the gate. It also has to tolerate a null NetworkInfo when no VPN network exists. I need android.os.Build imported. Tests should cover SDK levels below and at M. Below M there are three cases to pin down: VPN connected, VPN present but not connected, and no VPN info. A null cm should return false.